In the vehicle license presenter, `openPhotoPicker` names its second parameter `s`. That tells a reader nothing about what the value is: the user's pick from the photo or retake choice list. Give it a clear name so the method reads on its own. Behaviour must not change.

`openPhotoPicker(Context, String s)` compares `s` against `LicensePhotoView.photoChoicesC` and `retakeChoicesC`. If it matches index 0 of either, it opens the image picker with request code 1005. If it matches index 1, it casts the context to an Activity, asks for camera permission with code 1004, and returns early if the request is still pending. The logic is fine. Only the single-letter name hides that the argument is the selected choice label. I'll rename it to `choice`, which fits the arrays it is checked against.

This is an override, so the interface signature still binds the types. Java doesn't tie parameter names between an interface and its implementations, so callers and the interface need no change, though the interface's name could probably be aligned later for consistency. All four `equals` calls now use `choice`. A null argument still throws as it did before. No new test is needed. Any existing check that index 0 goes to the picker and index 1 goes to the camera path should keep passing unchanged.